The default dependency provider currently lives in the launcher's provider package, but it belongs with the shared init code in the init package, alongside the global listener dispatch. This launcher file needs to keep compiling and using both from there, so the launcher is not the only owner of these defaults.

This launcher file currently imports DefaultDependencyProviderImpl from com.taobao.message.launcher.provider. The class is probably being moved into com.taobao.message.init, next to GlobalListenerDispatchImpl. The launcher also needs GlobalListenerDispatchImpl from that same package. Because Java resolves types by fully qualified name, the launcher stops compiling as soon as the class moves unless its import is updated. The usage sites inside the file can stay as they are, since the simple names don't change. I'm fixing the import rather than leaving a forwarding subclass in the old package, because a shim would keep two homes for one concept.

Other places still need a look. Any other importers of the old launcher.provider path have to be updated as well, and so do any reflection or configuration strings that refer to it. The new import also sits out of alphabetical order among the launcher imports, which is cosmetic. The test to pin down is simple: the module builds, and launcher initialization still installs the default dependency provider and registers the global listener dispatcher.